The generated view classes name the same things differently. The value returned by replaceNotifier is called savedInjectionState in some init_ methods and previousState in others, and some classes call the notifier field viewFinder. Unify this naming across the views so the classes read alike and are easier to maintain.

In this class, init_ swaps in viewInjector through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local named savedInjectionState. It then registers itself, reads the string labels and the launcherHandler, and passes that local back to replaceNotifier. Other views do the same thing but call the local previousState, and some call the field viewFinder. None of these names says what the value is, which is the notifier that was active before. I'm renaming the local to previousNotifier everywhere. It matches the method it comes from and says exactly what gets restored.

Behaviour must not change. The order of the swap, the registration, the label lookups and the restore stays exactly as it is. In this file only the local is renamed. viewInjector keeps its name here, although the sibling views that used viewFinder move to onViewChangedNotifier. CardAppView_ has a comment about "enter" and "state", which now reads oddly next to the new name and probably needs a look. No new test is needed, and the existing build and tests should pass unchanged.